The Robolectric tests for the audio screens leak state from one test class into the next. Each test builds an activity and the AudioService but never tears them down, so the screen's broadcast receivers stay registered and the static AudioService.instance keeps pointing at a stale service after the class finishes. A later test class can then pick up the old service or get broadcasts it never expected, and fail or pass depending on run order. Every test should leave behind no live screen and no live service, so that each test class runs as if it ran alone.

Today setUp creates the AudioService with Robolectric.buildService(...).create().get() and keeps only the service object, never the controller. Each test opens its screen with Robolectric.buildActivity(...).setup().get(), either through open386() or directly, as the two screen390 tests do. tearDown stops the HTTP server, resets DataSource and clears the loaded playlist, but it never moves the activity or the service out of their live state. Robolectric does not destroy them on its own, so whatever they registered in onCreate or onResume stays alive. That includes the screen's receivers and, probably, the assignment to AudioService.instance. A later test class then inherits them.

The fix is to run the normal shutdown lifecycle in tearDown. That means I need the controllers, not just the objects. I'll add a ServiceController<AudioService> field and an ActivityController<?> field. I'll capture each controller with an assignment inside the expression that already builds it, so the call sites stay one line. tearDown then calls pause(), stop() and destroy() on the screen and destroy() on the service, before the server stops. I could instead clear AudioService.instance by hand or unregister receivers one by one. That would reach into production internals and miss anything I don't know about. Running the real onDestroy paths cleans up whatever the code itself cleans up. The screen field has to be a wildcard type, because this class opens two different activities, Audio358386 and Audio358390. The get() result therefore needs a cast at each site.

Order matters. The activity is destroyed before the service so it can unbind while the service still exists. The server stops after both of them. One edge case is that tearDown now assumes every test opened a screen. If a test never calls open386() or builds an activity, screen stays null and tearDown throws. I should check that every @Test here goes through one of these paths. The PlaylistManager built through ServiceController.of inside open386() is separate, and I'll leave it as it is.

The same leak exists in the sibling screen tests, so they get the same treatment. The ones that bind AudioCacheService also destroy that controller, before the AudioService one. SetRingtoneServiceTest registers a receiver on LocalBroadcastManager, which outlives the test, so it needs an @After that unregisters that receiver.

I'm not adding a new test here. What needs to hold is that the existing tests still pass, and that they pass in any class order once each tearDown leaves no registered receivers and no live service behind.